When a local file handed to the image loader is a video, we cannot show a preview for it, because the downloader only knows how to read still images. We want local videos to show a still thumbnail frame like photos do, so lists and pickers that include video don't show blank or broken tiles.

Right now ImImageDownloader serves a local file by reading its bytes into a ByteArrayInputStream, buffering it at 32768 and wrapping it in a ContentLengthInputStream sized by the file's length on disk. That only works when the bytes decode as an image; a video file gives the decoder nothing usable. I want two small private pieces. The first decides from the path whether the file is a video, using MimeTypeMap on the extension and checking for a "video/" prefix. The second asks ThumbnailUtils.createVideoThumbnail for a MINI_KIND frame and turns it into JPEG bytes through BitmapUtils.bmpToByteArray, recycling the bitmap. I judge by extension rather than opening the file, because it is cheap and needs no extra I/O before picking a path.

There are edge cases. An unknown or missing extension gives a null MIME type, which I treat as "not video". If the thumbnail can't be made, I return null rather than an empty stream, so the caller has to handle null. Hooking these into the file-stream method still needs a look. If a thumbnail is served, the content length must come from the JPEG bytes and not from the video file's size. Tests should check these cases: an .mp4 is recognised, a .jpg is not, an unreadable video gives null, and a valid video gives a stream that decodes.